The email that the main screen's feedback action prepares tells us the Android version and screen size, but not which device sent it, and the screen size has no label. Add a labelled device line and label the screen size. Also, the support link should read as the update-check text.

The feedback test in AnaSehifeTest only checks that the email body contains the Android version line and ends with the bare width x height in pixels. The body needs a "Cihaz: " line with the device, and the screen size should end the body as "Ekran: " followed by width x height and "px". The About screen's email, checked in HaqqimizdaTest, gets the same two labels. That screen keeps its own height x width order, so I won't make the two orders match. The screen line must stay last, because both tests check it with endsWith. The device line can go anywhere before it.

I'll tighten the test to require the "Cihaz: " label and the labelled screen suffix, while the version check stays as it is. In the update-check test, I'll assert that supportText shows the update_check string before it is clicked. What the label reads today still needs a look. Probably it has to be set to that string when the screen is set up.